Several Robolectric test classes each carry their own private copy of the same view-search helpers: finding a shown TextView by its text, collecting shown texts, and tapping. The copies drift apart and clutter every test. The tests should share one copy of these helpers.

Today GoalPlanHomeActivityTest defines a static findText that walks the view tree. It returns the first TextView whose text equals the given string and that is shown. Nearly identical copies sit in Start, CheckInRequestTest, TravelHomeActivityTest, LeaveHomeActivityTest and ReimbursementHomeActivityTest, and several of those also copy texts or tap. Start's version checks isShown before comparing text. That only reorders the checks, so the result is the same. StartSupport in the host package already holds shared test plumbing, so I am moving the helpers there as public statics rather than creating another utility class.

In this test I drop the local findText and statically import StartSupport.findText. The call sites stay the same because the signature and behaviour match. The View, ViewGroup and TextView imports may now be unused here and need a look. Start defines its own texts(View, List) with a void return and an isShown check on entry. I keep that method as it is for now and only take findText from StartSupport. The existing assertions in these tests are what confirm the move: they should still find the same views.